The connect fullscreen binding class is hard to read and maintain because it talks to the data binding base class through short, meaningless names like r_2, o, Z, k, a0, b, c, i and t. Nobody can tell at a glance which call maps the view tree, which one schedules a rebind, or which method the framework calls to run bindings. It should use the standard, descriptive data binding API names, matching the sibling binding classes and the mapper, so that it builds against the real base class and its behaviour can be checked by reading it.

Today ConnectFullscreenBinding imports r_2 and uses it to map the view hierarchy with r_2.o(view, 5, null, sViewsWithIds). It tags the root with Z(root), schedules a full pass with k(), and overrides a0, c, k, i and t. From their bodies these are clearly setVariable (it only accepts id 101), executeBindings (it reads and clears mDirtyFlags under the lock), invalidateAll (it resets flags to 0x2), hasPendingBindings (it returns whether flags are non-zero) and onFieldChange (it always returns false). setViewModel raises a change with b(101). None of these names say what they do, and it is unclear why they look this way.

I am moving every one of them onto the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I am not wrapping the short names in helpers or leaving aliases, because then two vocabularies would sit side by side. This only works as a sweep. OneButtonBinding, ConnectFragmentBinding2 (including its updateLiveDataRegistration and safeUnbox calls) and DataBinderMapperImpl are renamed the same way, and any other binding or base class that still overrides the old names probably needs a look too. The call super.G() stays as it is for now; what it maps to is still unclear, and I am not renaming it blind.

Two signature details need care. mapBindings takes a leading argument before the view, so the constructor passes null there, and the count 5 and sViewsWithIds keep their positions. onFieldChange takes the object before the second int, unlike the old t(i, i1, o). Here the body ignores its parameters and returns false, so the reorder does not change behaviour, but the parameter order has to match the base declaration or the override will not compile. The dirty-flag values (0x1 from setViewModel, 0x2 from invalidateAll) and the lock around them stay exactly as they are.

A test should construct the binding from an inflated view and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for id 101 and false for any other id. It should check that running executeBindings clears the pending state, and that onFieldChange returns false. A compile of the whole module is the main guard that every override now lines up with the base class.